The MongoDialect class is hard to read and review. Variables are named after positions (firstIndex, secondIndex) rather than meaning. A helper called extracted takes a parameter named notEquals even though it handles any operand. Some calls write back the value just read, one local is never used, and some types are fully qualified without need. I want the class cleaned up so its intent is obvious to the next person who touches it. The SQL it produces and the column, alias and table lists it records must stay exactly as they are today.

Today MongoDialect walks a parsed jsqlparser statement with anonymous visitors. It records tables, columns and aliases, rewrites bare _id columns into OBJECTID('_id') inside binary expressions, and in distinct mode collapses qualified names into "table.column" form. The logic works, but the code obscures it. The rewrite helper is called extracted and its parameter is notEquals, although it is called on both the left and right operand of any BinaryExpression. In two places the split pieces of a dotted name are held in firstIndex and secondIndex, yet firstIndex holds fqdnArray[1] or fqdnArr[1], which is the table part, not the first element.

Several statements do nothing useful. table.setName(tableName) writes back the name just read from getName, and alias.setName(aliasName) does the same in three places. Both are probably no-ops, though I should confirm that jsqlparser's Table.getName and setName round-trip the same value. If getName derived something from a multipart name, writing it back would actually change the node. In distinct mode, alias.setName("".trim()) is just setting an empty string. The local exprName is assigned and never read. In groupByDocument, stmt is declared as null and assigned on the next line, and the null check casts getSelectBody() to PlainSelect before comparing it with null, which adds nothing.

The field and constructor spell out net.sf.jsqlparser.statement.Statement in full. groupByDocument already declares a local with the short name Statement, so that type is imported and the short form is enough everywhere. I keep Statement as the public constructor's parameter type, so callers are unaffected.

My plan is renames plus removal of dead statements, with no restructuring. I will rename extracted to rewriteIdColumn, its parameter to expression, and the cast local to column. I will fold the getColumnName call straight into the "_id" comparison. The positional names become tablePart and columnPart. I am tempted to go further, for example by merging the duplicated alias handling or fixing the funcName overwrite that the comments already describe. Those would change what gets recorded, so they belong in a separate change where behavior differences can be reviewed. The same goes for the distinct-mode table aliasing described in the comments on visit(Table).

Edge cases are about making sure nothing shifts. rewriteIdColumn still clears the table before renaming, so a qualified t._id still becomes the unqualified OBJECTID('_id'). The logger.info call in the column visitor still logs the same value under its new name. groupByDocument still throws JSQLParserException from the parse call. The subselect branch still casts to PlainSelect after the null check, so a non-plain select body still fails, now at that cast rather than in the null check.

For tests, I want to pin the generated SQL and the recorded lists rather than internals. Useful cases are a WHERE clause comparing _id on either side, which should produce OBJECTID('_id'). A distinct query with a three-part column name should record "table.column" and drop its alias. A non-distinct query with aliases should fill columnAliasList and columnAliasListMap as before. An unaliased table should still show up in tableList. groupByDocument should also be run on a query whose FROM is a subselect. If existing tests cover these, they should pass untouched. If not, adding them first gives a baseline that the rename can be checked against.